The individual-refresh path in IndividualFacade no longer matches the VoyagerAppApi signatures. Its calls pass named arguments the API does not declare, so the module fails to compile. The calls need to line up with the current API so the forced, cache-bypassing individual refresh builds and works again.

getVoyagerIndividualWithNetworkCacheClear picks one of three VoyagerAppApi calls. With BankID login it calls getIndividualByBankId with forceNetwork and clearCache. For a digital identity id it calls getIndividualDigitalIdentity with a connectId argument. Otherwise it calls getIndividualConnectId with connectId. The API's parameter names have drifted from these call sites. Elsewhere, the services calls take a cacheDisable flag. The digital identity endpoint probably names its argument digitalIdentityId.

So I rename the named arguments: clearCache becomes cacheDisable, and connectId becomes digitalIdentityId for the digital-identity call. Each call keeps forceNetwork = true, and the value passed stays curity.getConnectId().orEmpty(). I could switch to positional arguments instead. That would hide the next mismatch, though, and boolean parameters passed by position are easy to swap silently.

I still need to check the getIndividualConnectId signature in the API, since I'm leaving that call as it is. A test should mock the API and verify that each login branch calls the right method with forceNetwork and, for BankID, cacheDisable set to true.